The dashboard panel still casts the result of the menu panel's getGalaxy() to ConsoleGalaxy, and it stores the created portlet renderer in a temporary variable only to return it right away. Both add noise now that the getter already returns the console galaxy type. The code should read directly, with the same behaviour.

When the dashboard builds its portlets, it sorts the portlet definitions by position. It then fetches the galaxy from dashboardMenuPanel and casts it explicitly to ConsoleGalaxy. Other files are being changed along with this one. The plan is for dashboardMenuPanel.getGalaxy() to declare ConsoleGalaxy as its return type, probably through a covariant override or a generic parameter, and that makes the cast redundant. I still need to check that the getter's declared type really is ConsoleGalaxy or a subtype. Otherwise dropping the cast will not compile.

getPortletReference works the same way. It assigns portletFactory.createRenderer(portletDef) to a final local variable and returns it, so returning the call directly changes nothing. No new logic comes in, and null results still pass through as before. A fresh test is not really needed; the existing compile and the dashboard portlet tests should stay green.